The SD card format confirmation in the device SD settings screen still calls the old DialogManager methods. Other screens already use the unified dialog naming, so this screen is out of step. It should build, show and dismiss its prompt through the same calls, with unchanged behaviour.

Right now the format flow gets the DialogManager singleton and calls show with a DialogCallback. Both onConfirm and onCancel call dismiss. The text is then filled in with setTitle, setContent and the button text and color setters. Other screens already use showUtilDialog, dismissDialogs and setContentText. MineZaResetActivity and AlarmSettingActivity are moving to the same names, including setRightButtonText, setLeftButtonVisible and setTitle. So the old names in this activity are probably being retired and need to be brought in line.

I'll switch to showUtilDialog, dismissDialogs and setContentText. I'll leave setTitle and the left/right button setters alone, since they already match the unified names. Confirm must still dismiss, show the progress dialog and call formatSdCard, in that order. Cancel must only dismiss. Other callers of the old names in the project still need a look. A check should confirm the prompt shows the title, the format text and the OK button, and that cancel closes it without formatting.